The generated activity classes, SetupUserSettings_ among them, carry noise that makes them harder to read and maintain. Each has a constructor that only builds a throwaway HashMap. Some calls cast `this` to interfaces the class already implements. The view lookups in onViewChanged cast to EditText and Spinner even though the result is assigned straight to typed fields. The classes should keep behaving exactly as they do now, with field injection, listener registration, view binding and populateForm ordering unchanged. The source should carry only what is needed, and the imports that exist only to serve that noise should go.

In SetupUserSettings_ the constructor does nothing but `new HashMap()`. The result is never stored, so it has no effect beyond a short-lived allocation. injectDependencies registers the listener with `(OnViewChangedListener)this`, and the three setContentView overrides call `binder.notifyViewChanged((HasViews)this)`. The class declares both interfaces, so those casts are redundant. In onViewChanged the results of internalFindViewById are cast to EditText and Spinner before being assigned to userField, passwordField and companiesSpinner. The same empty-HashMap constructor appears in the sibling activities AStations_, AQuestion_, ASurveyDNI_, ASurveys_, AWelcome_ and AMain_, and the redundant listener casts appear in AStations_, AQuestion_, ASurveyDNI_ and ASurveys_. I want to clean them all in the same pass so they stay consistent.

Removing the constructor is safe because its only statement has no observable result. The implicit no-arg constructor that Android instantiates activities through remains. The casts on `this` are pure no-ops at compile time. The view lookup casts are the one spot that needs care. Dropping them only compiles if internalFindViewById is declared generically, something like `<T extends View> T internalFindViewById(int)`, so that the target type is inferred from the field. I should confirm that signature in the HasViews version the project uses before relying on it. If it returns plain View, those casts have to stay. Once they are gone, the EditText and Spinner imports and java.util.HashMap are unused and should be removed. The OnViewChangedListener and HasViews imports are still needed because they appear in the implements clause.

An alternative is to keep the explicit view casts for readability. With a generic lookup, though, they only repeat the field types, and the inferred form is what the rest of the generated code probably expects. I am not touching any ordering. The existing comments say registration must happen while onCreate has made this activity's binder current, and that populateForm must run after the three fields are looked up. Both sequences stay as they are.

Since nothing behavioural changes, a test should pin down that behaviour. After setContentView with the setup layout, onViewChanged should fire, userField, passwordField and companiesSpinner should be non-null and bound to the right ids, and populateForm should see them populated. settingsStore should also be set after onCreate. For the other activities, a smoke check that each one still creates and binds its views is enough.